The weekly sleep chart page can show wrong data. After the system kills and restores the app, each week page is rebuilt without knowing its page position or device number, so it loads the wrong week or nothing at all. Also, when a page gets a second successful response, the new days are added after the old ones, so the chart shows duplicated or mixed weeks. Each page should keep its own week and device number across a restore, and each response should replace the chart's days.

Today `getInstance` sets `position` and `number` straight on the new `WeekSleepFragment` instance. When the framework recreates the fragment after a restore, it uses the no-argument constructor, so those fields go back to defaults. The fragment then asks for and labels the wrong week. I want the values stored in the fragment's arguments Bundle, since the framework keeps that Bundle and hands it back to the recreated fragment. I'll read them back in `onAttach`, which runs before any loading. I'll keep the direct field assignment in `getInstance` too, so a freshly created fragment behaves the same as before. The null check on `getArguments()` covers any instance built some other way.

The second problem is in `onNetSuccess`. It walks `baseListBean.data` backwards and appends each `WeekSleepBean` to `data`, but nothing ever clears `data`. A refetch, or a second callback, stacks a new week after the old one. Clearing `data` right before the loop makes each response replace the previous set. That is the natural spot, because the loop rebuilds the whole list anyway. The `hh` all-zero flag is recomputed from a fresh `true` on every call, so it already matches the new data. I'll also rewrite the comments that describe the old behaviour.

For tests, I want to recreate the fragment from its saved arguments and check that `position` and `number` come back. I also want to feed `onNetSuccess` the same response twice and check that `data` has one entry per record, not twice that many. The fragment still depends on being hosted by `WeekSleepActivity`, and that stays unchanged.